In ICMAction's pool validation, the loop over the chart's pools names its loop variable `amp`. That name says nothing about what it holds, which makes the ESB pool checks harder to read and review. The variable should have a name that says it is a pool. The validation behaviour, alerts and counts must stay exactly the same.

The validation loop walks `chart.getListOfPool()` and branches on `getESBPool()`. A value of 0 shows the "ESB Pool property should not be None." alert and returns false. A value of 1 requires every entry in `getPoolService()` to have a non-empty dispatcher list, otherwise it shows "Mapping Required for Listener." and returns false, then increments `listenerCount`. Values 2 and 3 bump `dispatcherCount` and `MBLLCount`. All of this goes through a loop variable called `amp`. The name is unclear and sits oddly next to the `Pool` type and the listener/dispatcher/MBLL comments, so a reader has to stop and work out what it refers to.

I'll rename it to `pool` at the declaration and at every use inside the loop body. This is a pure rename, so no condition, message or counter changes. It is also safer than a larger cleanup of the repeated `getESBPool()` calls, which could subtly alter the order of checks. The new name doesn't clash with anything in the loop body. Nothing outside the method refers to a loop variable, so no other file needs touching. Existing behaviour checks still apply: a None pool is rejected, and a listener with an empty mapping is rejected.